The app reaches the Application object through several different accessors on the shared utility classes: getApp, getApplication and getContext. It also writes its diagnostic output through the plain logger call. We are standardising on one application accessor and on the debug-level log call everywhere. The speech-synthesis listening class still uses the old forms. Every call site should use the agreed accessor and debug logging, with no change in behaviour. The listen directory, speech-engine setup, status events and toasts must all stay exactly as they are.

In XFListen the companion's listenDir is built from AppUtils.getApp().getExternalFilesDir("") plus "/xunfei_listen". The speech engine setup passes AppUtils.getApp() to SpeechUtility.createUtility. The class also logs with LoggerManager.log in several places: speakCurrent (the current index, each content piece, and a failed startSpeaking code), stopSpeak, onCompleted and its error branch, and release. This class is one of the places still on the old names. The same sweep also reaches NovelListenView, XFListenService, ShareManager, CommonApplication, the task classes and several activities. There, getApp, getApplication and BasicAppUtils.getContext all become getCurrentApplication, and a LoggerManager.log call in LoginActivity becomes logDebug.

I'm doing a direct rename at each call site. I could add a local helper or cache the context inside XFListen, but that would create yet another way to reach the Application, which is what we are trying to get rid of. The message strings stay exactly as they are, so log output can still be searched the same way. What changes is the level they are logged at. CommonApplication calls LoggerManager.setEnabled(false), so I still need to check how logDebug treats that flag compared with log.

The edge case I care most about is listenDir. It is evaluated once, the first time the companion is used. It has to keep resolving to the same folder as NovelListenView's listenDir and XFListenService's listenCacheDir, and all three keep the "/xunfei_listen" suffix. That only holds if getCurrentApplication returns the same Application that getApp did. It also has to be usable just as early in startup, because CommonApplication calls it for ARouter.init right after BasicInit.init(). Both points are worth confirming in the utility class.

Nothing else in XFListen should move. startSpeaking still posts status 1 on success, stopSpeak still posts 3, and synthesis errors still show the toast and stop. A test should check three things. First, XFListen.listenDir equals the directory the service and the view compute. Second, engine initialisation receives the application instance. Third, the success and error paths produce the same status events and the same log text as before.